The intent factory overloads in BaseFilterActivity build Intent objects that are thrown away before they delegate to the four-argument form. The two-argument one creates an intent and discards it, and the three-argument one fills a local intent that is never returned. This is dead code: it misleads readers about which intent is launched and wastes allocations. The overloads should simply delegate, with unchanged behavior.

Both the two-argument and three-argument startActivityIntent overloads already return the result of startActivityIntent(activity, filterType, isFromSeatLayout, null), or with false for the flag in the two-argument case. Before that, the two-argument one builds an Intent with "filter_type" and drops it on the floor, and the three-argument one builds a local intent with "filter_type" and "filter_request_from_seat_layout" that is never used. Someone reading this could think those extras are what the caller receives. They are not. The returned intent comes from the four-argument form, which presumably sets the same extras; that needs a quick check. I'm deleting the dead construction rather than returning the local intents, because delegating keeps one place that defines the extras and keeps the "no prior selections" argument consistent.

While in the file, I'll also drop the redundant parentheses around getBaseFilterModels() in the parent-selection loop. That is purely cosmetic. A test can confirm that each overload's intent carries the expected filter_type and seat-layout flag, the same as calling the four-argument form directly.